In `ProductImagePopup.showDeletableGallery`, the starting-index parameter is named `i`. That tells a reader nothing about what the value means, and a named-argument call reads badly. It should be renamed so the name says it is the position of the image to open first. Behaviour must stay exactly the same. Similar single-letter names elsewhere in the UI code are being cleaned up in the same way.

`showDeletableGallery` takes `i: Int`, the starting index, and uses it in exactly two places. It feeds the "n of total" counter as `i + 1` through `String.format(indexFormat, ...)`, and it sets `productImages.currentItem` before the popup is shown with `showAsDropDown`. I'm renaming it to `position`, which matches the pager vocabulary (`currentItem`). The only uses of the value are those two lines, so renaming them along with the signature is the whole change.

The renamed parameter changes no logic. The `+ 1` offset and the `currentItem` assignment stay as they are. Positional callers in Kotlin or Java are unaffected. A Kotlin caller that passes it by name as `i = ...` would break, so I still need to search the call sites. It's an `object` method, so callers reach it directly. No new test is strictly needed. An existing check that opening at a given index shows "index+1 / size" and lands the pager on that item would confirm nothing changed.